Editing a node in place in a JpxTree built on JpxDefaultTreeModel fails. The tree hands the model a plain TreePath and the editor's text, and the model throws ClassCastException. The edited text should become the node's user object, as it does with Swing's default tree model.

Right now the untyped valueForPathChanged(TreePath, Object) casts both arguments straight to JpxTreePath and T and forwards them to the typed overload. The comment there says outright that anything else fails with ClassCastException. An editing tree doesn't play along with that. Swing's editing machinery passes its own TreePath and the editor's value, which is a String from the default editor, so the cast blows up before anything useful happens.

I'll check both types. If the path is a JpxTreePath and the value is a JpxTreeNode, the call still goes to the typed overload. Anything else goes to super.valueForPathChanged, which sets the value as the node's user object. I'm not loosening the typed overload itself, because it expects JPX types. The test should build a model over an editable node, call the untyped method with a plain javax.swing.tree.TreePath and "new", and assert that the node's user object becomes "new".